An inline ad is reported as failed when any resource on its page fails, such as a missing image or script. The page still loads and shows, but the load result already says error. Only a failure of the main page should count as a failed load.

Right now onReceivedError builds an AdException from the error code and description and hands it to loadCallback, whatever the request was. loadCallback is one-shot: onPageFinished, onReceivedError and onRenderProcessGone each clear it before calling it. So a broken subresource that fails early takes the callback, and the later onPageFinished finds nothing left to report. The ad is then reported as failed even though the page finishes. The fix is to deliver the error only when request?.isForMainFrame is not false. A subresource error then leaves the callback for onPageFinished. The HTTP error logging stays separate.

A null request, or a main-frame request, still ends the load with the error. Treating null as main frame keeps the old behaviour when nothing is known. The class header comment needs to say that only main-frame errors share the callback. A test should send a subresource error first, then onPageFinished, and expect exactly one null result.